Battles on the field map against roaming monsters need to work end to end. Today, when a thief-type unit picks the second option of its sub menu outside auto battle, the sub menu stays open while the action goes ahead, unlike a steal, which closes it. Also, the world screen's battle loop needs to draw the thief and rage menus itself.

In the BattleController key handling, phase 1 of the thief sub menu acts only when battle.versusPlayers is false. It raises Unit.pendingHit, sets the actor's state to 4 and the battle phase to 101, and enters state -35. It never clears subMenuOpen. A steal does close the menu, so after this action the flag probably stays true, and the menu could still be drawn or take keys while the attack plays out. The fix is to clear subMenuOpen in that same non-auto branch, before the other flags are set. Auto battle stays as it is, where the key does nothing and every flag is untouched. I'll update the comment to say this option closes the menu like a steal.

The new battle loop in GameState calls engine.drawThiefMenu() from its command-menu state, and probably drawRageMenu as well. Both are private now, so I'll make them package-private. The guards inside them, such as typeIdx 5 or 6 and not unit 1 for the thief menu, stay the same. A test should pick this option outside auto battle and check that subMenuOpen ends false, pendingHit is true, and phase is 101.